The RFI project list presenter is the last holdout still built on the old RFI model layer. It works with the legacy RFI item type and the old generic tuple, and it reaches its repositories through getter-style calls on RfiDependencies that no longer match how the rest of the RFI code reads them. The sibling presenters and the detail fragment have already moved to RfiEntity and property access. Bring the project list presenter onto the same model and dependency API so the module builds against one model. Loading, sorting, selection and rendering must behave exactly as before.

Right now the presenter imports the legacy RfiItem from rfi.data and the Tuple from rfi.common. It fills its three repository fields by calling getProjectDataProvider(), getRfiDataManager() and getNetworkStateManager() on RfiDependencies, each followed by !!. The combined stream in the state observable packs four values into a ten-slot Tuple and pads the other six slots with null. renderState then destructures the first, third and fourth components of that tuple. Every helper that touches the list is typed on RfiItem: switchToSelectionState, the local shouldAutoSelectRfi inside selectRfiForProject, onRfiListLoaded, restoreSelectedRfi and sortRfiList.

The other RFI classes have already moved off this layer. BaseRfiPresenter in app.rfi.detail reads RfiDependencies.rfiState, errorHandler, networkStateManager, rfiDataManager and assigneeProvider as properties. It also works with app.issue.model.RfiEntity. The attachment presenter and the detail fragment follow the same property style. That leaves this presenter as the one place still calling the getter methods and using the old item type, and it probably no longer compiles against the updated dependency object.

The fix is mostly mechanical. I replace RfiItem with RfiEntity everywhere in the signatures. I switch the three fields to property access and keep each field wired to the same dependency it uses today, so behaviour does not change. For the tuple, I could keep rfi.common.Tuple and convert at the edge. The other presenters already rely on helpers from app.assignee2, so I use NullableTuple10 from there and drop the old one. I would rather not leave a conversion shim around a type that is going away.

renderState needs extra care. I am not confident NullableTuple10 provides the componentN functions that positional destructuring requires. If it is a plain class, the destructuring declaration would fail to compile. So I read first, third and fourth explicitly into projectWithRfi, listEnabled and embeddedRfiChanged. Explicit reads also make it obvious that the second slot, findByIdSuccess, is ignored, just as the underscore ignored it before. The rest of renderState already treats projectWithRfi as nullable through ?., and the tuple carries nulls in its padding slots. So whatever nullability the new type gives the accessors should slot in without further changes, but I want to confirm the accessor types line up with the star-projected type parameters.

Some behaviour stays exactly as it is. The !! on each dependency still throws at construction if RfiDependencies has not been populated. onRfiListLoaded still force-unwraps pair.second.rfis, so a null list still ends the stream in onRfiListLoadError, as its comment says. restoreSelectedRfi still leaves the selection alone when the stored ID is null or blank. sortRfiList still picks the custom-ID comparator when getFilterStore().isSortByCustomId() is set. I need to check that RfiListResult.rfis and the RfiListComparators now operate on RfiEntity rather than RfiItem. If they do not, the types will not line up and those files have to move together with this one.

Tests should cover four things. First, a full emission through the combined observable: a non-empty list, listEnabled true, and a session event should render the same view state as before. Second, a result with null rfis should go to the load-error path. Third, a selected RFI ID that is missing from the new list should clear the selection, while a blank ID should leave it untouched. Fourth, sortRfiList should order RfiEntity items by custom ID when that flag is on and fall back to the default comparator when it is off.